Tapping the customer-service entry at the top of the cash-out screen does not reach a real support agent. The configured service account id is still a placeholder, so the chat that opens points at no account on the backend. Tapping it should open a chat with the backend's actual customer-service account, so users with cash-out problems can get help.

Today AppConstants.kefuId holds the literal "YOUR_KEFU_ID". Whatever the cash screen's service row (pay_cash_top_service_rl) launches, presumably using that id as the chat target, resolves to no real user on the backend. The fix I want is to set kefuId to the id of the backend replacement's customer-service account, "10000". I would rather do that than hardcode an id inside CashActivity, because the constant is probably the single place other service entry points read. I still need to check that the backend seeds a user with that id named 客服, and that no other screen depends on the placeholder value.

The test in CashTest needs to follow the whole path rather than just the constant. It logs in as 小明 and brings up CashActivity. It waits for the main looper, clicks the service row, and then builds ChatFragmentActivity from the intent that was actually started. After another main-looper wait, it looks up the user for chat.targetId in the backend store and asserts the name is "客服". That confirms the click reaches the chat screen and that the target id parses to a real customer-service account. It also means targetId has to be readable from the test.